The provider classes are typed against an opaque interface, j.a.a, rather than the standard JSR-330 provider interface. This includes FormValidatorProvider and its dependency fields and constructor. That hides the real contract from readers and tooling, and it keeps these factories from interoperating cleanly with standard dependency-injection code. They should declare and accept javax.inject.Provider instead.

FormValidatorProvider currently implements j.a.a and holds four public final fields of that type: accountProvider, resourcesProvider, numberParserProvider and lookupProvider. It also takes all four through its constructor. The name j.a.a says nothing about what it is. Judging by how it is used, a generic supplier whose get yields a value that the class pulls each time it builds a FormValidator, it is probably meant to be the JSR-330 Provider. I want the type to say that directly. In this file I write it fully qualified as javax.inject.Provider rather than adding an import, since that keeps the edit to the declaration, fields and constructor. Other factories such as ServiceFactoryA, SessionFactory, JhProvider and CardReplacementUseCaseProvider get the same swap through an import of javax.inject.Provider.

The field names, the constructor assignments and the raw `implements` clause stay as they are, so behaviour is unchanged. Every caller that constructs these classes has to pass javax.inject.Provider instances now, and that still needs a look across the project. I also need javax.inject on the classpath. A test should build FormValidatorProvider from plain Provider lambdas and check that each get returns a fresh FormValidator.